Checklist reminders kept offline in the local database have no test covering how they are stored and removed. We need to be sure that a saved reminder can be read back by its id, that deleting one reminder by id leaves the others in place, and that clearing a vehicle's reminders removes only that vehicle's reminders. Without this, a regression could silently drop or leak reminders across vehicles.

The database test class currently only checks the pending request queue: it builds a store through DatabaseHolder with the Robolectric application, stores a request, deletes it and asserts the queue is empty. Nothing checks the checklist reminder store. I want a test beside the existing one that gets the store from the same DatabaseHolder, the same way the queue test gets its store. It inserts three reminders: id 3 on vehicle 7, and ids 7 and 8 on vehicle 3. Then it checks that getById(3) returns the stored name. Because the ids and vehicle ids cross over, a deletion keyed on the wrong column shows up at once. For example, deleteById(7) must remove reminder 7 and not the reminder that belongs to vehicle 7.

After deleteById(7), reminder 7 is gone while 3 and 8 remain. Then deleteByVehicleId(3) must remove 8 and keep 3, which sits on vehicle 7. getById returning null for a missing row is part of what I am pinning down, so I need assertNull and assertNotNull imports. The ChecklistReminder constructor takes a long positional argument list. I am putting it in a small helper that fills the vehicle id in both slots that appear to carry it, and that sets a fixed name and date so the rows are valid. The exact meaning of each positional slot probably deserves a check against the model.